ListenerQueue stores its listeners in a raw Queue, so building it and reading from it raise unchecked and raw-type warnings, and every poll needs a manual cast to CompletionListener. The queue should be typed so the compiler checks what goes in and out, with no change in behaviour.

Today the queue field is a raw Queue, created lazily as a raw ArrayDeque on the first enqueue. The drain loop has to cast each polled element to CompletionListener. Nothing stops a non-listener object from being added, and the cast would only fail at runtime. The fix is to declare the field as Queue<CompletionListener> and create it with new ArrayDeque<>(). Then poll returns the right type and the cast can go. I keep everything else as it is. The lock, the lazy creation, the null check on poll that clears running and returns, and running-clears-only-when-empty all stay.

The same raw-construction issue shows up in the Tasks factories, where new TaskImpl() is assigned to a TaskImpl<TResult>. Those should use the diamond too. In TaskImpl I can inline the executor local in addOnCompleteListener. No behaviour changes, so existing tests should pass unchanged. A clean compile without unchecked warnings in these files is the check.